LinkJsonAdapter, the Moshi adapter for the `Link` domain model, does not build against the Moshi API the project uses. It imports classes from packages `ag` and `bg` and calls single-letter methods such as `reader.b()`, `reader.a0(options)`, `writer.l(...)` and `Util.m(...)`, whose meaning is unclear. The adapter should compile against Moshi's public names, and anyone reading it should be able to follow it. Its JSON behaviour must stay exactly as it is: which keys are accepted, how nulls and missing fields fail, how a default `title` is handled, and the output key order.

The adapter reads an object with the keys "href", "method" and "title". It matches names by index against an options table. Unknown names and their values are skipped. An explicit null for "href" or "method" throws inside the loop. A missing "href" or "method" throws after the loop. If "title" was seen, bit 2 is cleared, `bitMask` equals `0xfffffffb`, and the primary constructor is called directly. Otherwise the adapter looks up, and caches in `constructorRef`, the constructor that takes two Strings, the nullable title, an int mask and a marker, so that Kotlin's default for `title` applies. On write it always emits all three keys in a fixed order, including a null title. All of that logic is sound. The trouble is that every call goes through the `ag` and `bg` names, which do not line up with the Moshi library the rest of the code base expects.

The fix is to name the real types and calls. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`, and `Util` comes from `com.squareup.moshi.internal`. `Options` becomes `JsonReader.Options.of(...)`, and `moshi.c` becomes `moshi.adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. `Util.m` becomes `unexpectedNull`, `Util.g` becomes `missingProperty`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. I map each call by how it is used here, not by its letter. The sibling adapters use different letters for the same operation: `ApiLoopingVideoPromo_ApiTargetJsonAdapter` calls `reader.g()` where this file calls `reader.h()`, and `T(options)` where this file calls `a0(options)`. A blind search and replace across files would therefore break things.

I could add typealiases or small extension shims that keep the short names. That would keep the code opaque, though, and leave a second layer to maintain. I could also swap in an annotation-driven generated adapter, but that would change how the adapter is produced and could subtly change the null and default handling this hand-written one pins down. A straight one-for-one renaming keeps the behaviour identical while making the file readable.

Some edge cases need care. The options order must stay "href", "method", "title", because the `when` branches are numbered by it. The reflective constructor signature must still end with `Int::class.javaPrimitiveType` and the default-constructor marker, or `getDeclaredConstructor` will fail at runtime rather than at compile time. Both `stringAdapter` and `nullableStringAdapter` still come from `String::class.java` with an empty annotation set. Only the nullability of the declared type and the field name differ, and that must stay so. Relying on `com.squareup.moshi.internal.Util` is a mild coupling to Moshi internals, but adapters of this kind normally rely on it.

The same migration is needed in the other adapters that use these names. `ApiLicenseJsonAdapter` also needs `Types.newParameterizedType` for its map adapter, and `ApiSearchContributorJsonAdapter` and the promo target adapter need the same treatment. I still need to check any remaining files in the `ag`/`bg` style, plus the place where these adapters are registered with `Moshi`.

Tests should pin down the following. A full object builds through the direct constructor. An object without "title" gets the data class default. An explicit null "href" or "method" raises Moshi's unexpected-null error. A missing "href" or "method" raises the missing-property error. Unknown keys are ignored. `toJson` writes "href", "method", "title" in that order, with `"title": null` when the title is absent.